When a file attached to a form response is already uploaded and then gets removed on the server side (for example by someone at the office), the app keeps showing it in the attachment list. After the device goes offline and comes back online, the list should reflect the server. The removed file should disappear, and the empty state should show if nothing is left. Without this, users see attachments that no longer exist.

The media jobs tests already cover attaching a file, waiting until its item reaches the UPLOADED state, and checking that local removal empties the list and shows emptyLayout. Nothing yet covers the case where the server forgets a file the app still holds. My plan is a Robolectric test that mirrors what the office does. It attaches "report.pdf" and waits until the single item is UPLOADED. It then sends a DELETE to the remove-response-file endpoint under ApiConfig.baseUrl, using responseId and the item's uploadId, and authorizes with the access token from SessionRepository.instance. I go through the real HTTP API rather than a DAO shortcut like MineDatabaseDao, so the server really loses the file and the app has to find that out through its normal reload path. I assert a 200 response first, so a failed setup cannot pass as an app bug.

Next I toggle MainScreens.network offline and then online, which should trigger the reload. I give the final condition, an empty list with emptyLayout shown, a 30_000 timeout because it depends on a round trip. The point the test pins down is that an UPLOADED item the server no longer returns gets dropped, not kept as local-only. If the app code doesn't reconcile this yet, the reload path needs a look as well. The imports needed are HttpURLConnection, URL and SessionRepository.